The lights screens have no way to tell whether the MyEco scene or the MyTime feature applies to the connected system. MyEco should appear only when the system actually holds that preset scene. MyTime should appear only when the system has MyLights. Otherwise users see options that cannot work.

LightFunctions already has static checks that read MasterStore under synchronized(MasterStore::class.java). What is missing is a way for callers to ask about MyEco and MyTime. I'm adding two small @JvmStatic helpers in the same style so Java and Kotlin callers can use them the same way. isMyEcoAvailable looks up the MyEco preset id in masterData.myScenes. It does not assume the preset is always present, because the system decides which presets it holds. isMyTimeSupported reads masterData.system.hasLights and compares it with == true, so a null value counts as unsupported rather than throwing. This needs an import of PresetScenes.

Where these get called from still needs a look, probably the lights summary and the scene or alarm screens. Tests should check that isMyEcoAvailable is false when myScenes lacks the MyEco id and true when it has it. They should also check that isMyTimeSupported is false for a hasLights value of null or false and true only for true.